The whitelist nickname callback is written against the opaque types b.a.a.f.g and b.a.a.f and a method named a. That makes it hard to read or keep up. It should use the Material Dialogs library's public input-callback API, like the blacklist callback and the dialog builders that use it.

At present WhitelistInputCallback implements b.a.a.f.g and overrides a(b.a.a.f dialog, CharSequence input). Nothing in the name says this is the input callback of a Material Dialogs dialog. MenuClickListener creates it and passes it to the builder's input call together with the nickname hint and prefill. The blacklist callback, MenuClickListener's builders and the activities are moving to the named library API: MaterialDialog.Builder with title, inputType, input and show. This class has to follow, or it will no longer fit the builder's input parameter.

I am changing only the interface and the method signature, to MaterialDialog.InputCallback and onInput(MaterialDialog, CharSequence), and adding the import. The body stays as it is, including storing an empty input as neizvestno, so the behaviour is unchanged. I'm keeping it a separate class rather than turning it into a lambda, to stay parallel with BlacklistInputCallback. A test should check that confirming the whitelist dialog still stores the entry, including when the input is empty.